The Robolectric host that starts the app on a desktop brings up the launcher activity, runs the main looper and prints each screen that comes to the front. It cannot act as a person, though. Nobody can type into a field, press a button, page a view pager or go back, so the run never gets past the first screen. Services the app starts are also never created, so whatever depends on them does not happen. I want to drive a session from a plain text file of touches given on the command line, and I want started services to actually run as they would on a phone.

Right now the test method starts the Application, brings up the launch intent and then loops until the deadline that `start.seconds` sets, 20 seconds by default. Each pass idles the main looper for 100 ms and sleeps 20 ms. It then drains the started activities into `bringUp`, drops finished ones and prints the top screen. The class comment says plainly that it clicks nothing itself. The app can only show its first screen and whatever it reaches without help. Calls to `startService` also just collect on the shadow application, so no service is ever built or handed a start.

For input I'll read a script file named by a system property, `start.input`. Users have to know that name, along with the verbs: `type VIEW_ID TEXT`, `click VIEW_ID`, `swipe PAGER_ID`, `back` and `wait SECONDS`. A file of lines is easy to write by hand and easy to replay. I read all the lines up front with `Files.readAllLines` and take them off the front one at a time. When the property is empty the list is empty and the loop makes no touches. The first touch waits 3 seconds so the launcher screen can settle. Each later touch waits as many seconds as the previous touch returned: 1 for ordinary actions, or the number given to `wait`. Scheduling this inside the existing loop keeps one place that pumps the looper and prints. I could have used a separate thread, but views have to be touched on the main thread anyway.

A touch always acts on the top of my activity stack. View ids are resolved by name through `getResources().getIdentifier(name, "id", packageName)`, so the script can use the same names as the layouts. `type` sets text on a `TextView`, and since `EditText` extends it that is enough. `click` calls `performClick`. `swipe` moves a `ViewPager` forward by one item without animation. `back` calls `onBackPressed`. If the id matches no view on the current screen I print a note and do not throw, because a script that runs ahead of the UI should say so and keep going. I echo each touch as `== touch:` so the output shows what was done between screens. Splitting with a limit of 3 keeps spaces inside typed text. A few edge cases remain. A `type` aimed at a view that is not a TextView will throw a cast exception. A `swipe` on a non-pager does nothing. A `wait` with no number will fail when it is parsed. For a tool driven by hand I accept all three.

For services I drain `getNextStartedService()` in the same loop. Like Android, I create each service class only once, keep it in a map by class name, and send every start through `withIntent(intent).startCommand`. Implicit intents with no component are skipped because I cannot resolve them here. The start id I pass is the map's size, which is only roughly a start id. It is probably good enough, but it is worth a look if a service checks it. I never stop these services. Whether that matters at `StartSettings.stop()` still needs checking.

I also have to update the class doc and the run line so the new property and verbs are documented. I have to import `ViewPager` from the support library and make sure that dependency is on the test classpath, which is probably already true since other tests use it.

To check this, a short script (type into a login field, click the button, wait) should print the next activity's screen. A script naming a missing id should print the no-view note and not abort. A run without `start.input` should print the same screens as before.